On the settings screen, the version label should show exactly the app version the setting manager reports. Today the presenter keeps its own fallback that reads the installed package version when none is stored, so the label can disagree with the manager.

Right now SettingPresenter fills the versionText view through a private getAppVersion(). That method takes manager.getAppVersion() and, only when it is null, asks the activity's PackageManager for the package's versionName. On NameNotFoundException it falls back to an empty string. So the screen has a second source of truth for the version, hidden in the presenter. I want the label to follow the manager alone. I will set the text straight from manager.getAppVersion() and drop the helper and the PackageManager import.

Where a null version should be resolved, if anywhere, is the manager's concern, and that still needs a look. If it can still return null, I believe TextView treats null text as empty, so the label goes blank rather than crashing. A test should pin that the label matches manager.getAppVersion() when a version is stored. It should also pin what shows when none is.